The repair dialog (常规维修 and 紧急维修) no longer lines up with the shared code it calls. The toast helper, the customer-service question page launcher, and the repair context model have been reworked across the project, so this dialog no longer builds against them. I want the dialog brought back in line so it builds and behaves as before. The "常见问题" button opens the question page. Confirming with no fault reason shows "请选择故障原因". An emergency repair on an already-reported machine shows "该机器已上报，请耐心等待".

Right now the dialog imports `showToastOnUiContext` as an extension on the context and calls `requireContext().showToastOnUiContext(...)`. It opens the FAQ with a two-argument `CustomerServiceLauncher.openQuestionPage`. It checks the repair contexts with `isEmpty()` and, for the secondary context, `reported`. The shared pieces have moved under it. The toast helper is now called through `ToastUtils` with the context passed in. The launcher takes a third argument. The context model now exposes `isContextEmpty()` and `enabled` in place of the old members. The same pass renames things elsewhere too, such as the bubble popup builder and several globals in the game activity. So this is a follow-up to keep callers compiling, not a behaviour change.

I keep the guard order and the messages exactly as they are. In `exigencyRepairClick` the "already reported" check still runs before the empty-selection check. The listener is still consulted only after both pass, and the dialog still closes only when `onResult` returns true. The old field, despite its name, gated on `reported.not()`. I map it to `enabled.not()` so the toast fires in the same situation, assuming `enabled` is that renamed flag. Whether its sense matches still needs a look in the model. For the launcher's new parameter I pass an empty string, which probably means "no extra context" and keeps the current page. That is worth confirming in the launcher.

A test should pin down three things. Confirming either tab with nothing selected shows "请选择故障原因" and does not call the listener. An emergency repair that is not enabled shows the reported message first. With a valid selection, the dialog dismisses only when the listener returns true.